The share dialog's item-click listener is referenced by a dollar-sign type name that does not work as an ordinary source reference, so the share click handler and the dialog do not build cleanly. The listener should be a nested type of the share dialog that implementers reference normally.

Right now `ShareItemClickListener` imports and implements `CommonShareDialog$OnItemClickListener`. `CommonShareDialog` also uses that dollar name for its `itemClickListener` field and for `setOnItemClickListener`. In source, a nested type is referenced with a dot, so this name only resolves if a top-level type with that exact name exists. That is fragile, and it is unclear why it was written this way.

I could keep a standalone dollar-named interface, but the same clean-up is under way for `APListPopDialog`, so I am declaring the interface inside `CommonShareDialog` instead. The contract stays a single `onItemClick(int)` method. I will document that it receives the clicked position in the displayed list and is never called for the "more" entry.

The dialog's field and setter must switch to the dotted name, and the import here becomes plain `CommonShareDialog`. Any other implementers, and any leftover dollar-named file, still need a look. A test should pin down that the code compiles, that tapping a normal item calls `onItemClick` with its position, and that the "more" entry never calls it.